The push SDK never starts during normal app start-up. Nothing calls the push service's init after the user agrees to the privacy policy, so no push token is registered and pushes never reach the app. Push should start automatically as part of the post-consent start-up.

In PrivacyImpl, the post-consent start-up fetches services through AxisCenter and initialises them. It auto-logs in through ILoginService when a uid is saved, then calls IPersonService.initUpdate. IPushService is never touched there, so the push SDK only comes up if something calls init by hand. The existing test does exactly that after starting the app, and its comment admits that nothing in the app's start calls it. Putting the call in this path keeps push behind consent, like the other services, rather than starting it from the Application or from HomeActivity before the user agrees. I use the same null-safe getService pattern and pass AppContextHolder.application, placing the call after login and before the person update.

The test also has to change. It should stop calling init itself and start the app through SplashActivity with consent set. It should wait for the splash to open home, launch HomeActivity from that intent, and then assert that the push SDK registers a token callback. That shows the app's own start-up now starts push.